In the notification settings screen, two private methods have misleading names. One lazily creates and returns the reminder-type selection dialog but is named as if it set up title views. The other saves the settings but is named as if it bound and initialised something. Readers misjudge what the click handlers do, so the names should describe the behaviour.

In NotifySetAtyBack, the method named initTitleViews creates the IOSSelectDialog only on the first call, keeping it in selectDialog, and returns it. Its own comment says exactly that, and onClick just calls show() on the result for R.id.tv_notify. The method bindAndInit reads mSwitchNotify, and when it is checked it adds an alarm. Its doc comment says both branches end in returnResult with RESULT_OK, so it is really the save action behind R.id.tv_save. I'm renaming them to getTypeDialog and save. Neither name hints at the lazy creation or the save-and-close behaviour, which is what causes the confusion.

This is a pure rename with no change in behaviour. Both methods are private, so onClick holds the only call sites I need to update, and the bodies stay the same. No other file should need edits. I'll still search the project for any reflection or string references to the old names, though that is unlikely. A test, if one exists, would only confirm that tapping tv_notify shows the same dialog instance each time and that tapping tv_save finishes with RESULT_OK.